PublisherFollowManager no longer compiles. It still builds its follow-video and following-publishers requests from the repository's old Session inner class, which the repository no longer provides under that name. Following a publisher and loading the followed-publishers list must work again.

Two call sites in PublisherFollowManager create the repository's inner helper with `repository.new Session()`. The first is the VideoFollowRequester used when toggling follow on a publish card. The second is the FollowingPublishersRequest used when loading the list of followed publishers. The repository's inner class is now called Client, so both expressions fail to resolve. I plan to switch both to `repository.new Client()` and leave everything else alone. That keeps the config null check, the FollowCallback wiring, the PUT method for following and the loading flag unchanged.

I'm not adding a Session alias back on the repository. That would leave two names for the same thing. I still need to confirm that Client takes no constructor arguments and is a non-static inner class, so that `new Client()` on the repository instance is valid. Other callers of Session elsewhere probably need the same rename, so they're worth a search. A test should confirm that following and the list load still issue their requests through the repository-bound client.